Settings and flag values are currently read through two separate helpers: one for feature flags and limits, another for stored longs and ints. We want a single configuration entry point, so that every caller, including the card edit screen's crop-size lookup, reads and writes settings the same way. Behaviour must not change.

Right now NotifyXmsCardEditActivity takes its crop dimensions in onCreate from AppFlags.getMaxItems and AppFlags.getMaxEntries. Each result is forced to at least 1 with coerceAtLeast, because createScaledBitmap rejects zero or negative sizes. The defaults of 192 in the fields only matter until onCreate replaces them. Elsewhere, code reaches the same kind of stored state through two different helpers. The click listener uses AppFlags for isAnyEnabled, isAllowed and getStringValue. Alarm, achievement and watch-button code use KeyValueStore for getLong, putLong and getInt. With two names for one idea, it isn't obvious where a setting lives. I'm folding both into ConfigStore and updating every caller rather than keeping a thin alias. An alias would leave two spellings in use.

In this activity the work is only the import swap, two call sites and the KDoc that names the source. The coerceAtLeast(1) guard stays as it is. The other callers, and any still-unconverted KeyValueStore.getInt uses, probably need a project-wide search. A check should confirm that the crop sizes still come out at least 1 when the stored max is 0 or negative.